When a user takes a photo with the camera while creating a new dynamic album, the picture often fails to show up. Many camera apps save the photo to the file they were given and return an empty result intent. A photo taken this way should be picked up from that file and added to the album.

In the flag_select_camer branch of onActivityResult, a non-null data intent is treated as the camera returning the photo's URI. That path removes the trailing add tile, adds the picture and calls mAdapter.initFileModels. Only a null intent falls through to the branch that relies on cameraFilePath, drops the add tile and waits for the media scanner callback to re-add it. Camera apps that were given an output file often answer RESULT_OK with an empty, non-null intent. That case wrongly takes the first branch, so the photo written to cameraFilePath is never scanned.

I'll tighten the condition to require both data and data.getData() to be non-null. That sends the empty-intent case to the file-based branch instead of adding a second special case. A test should start the capture, reply with RESULT_OK and an empty Intent, and check that the media scanner was asked to scan exactly cameraFilePath.